The song list, playback service and conversion screens are full of leftover clutter: lists that are allocated and then overwritten, locals that are never read, throwaway aliases and needless casts. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In the song list adapter, the row-binding code casts the result of songs.get(pos) to SongItem. If songs is already declared as a list of SongItem, which I expect, that cast adds nothing. I need to confirm the declaration before dropping it, because if the list is raw, removing the cast would break the build. In the delete click handler, removelist is created and never used. The code takes the current song name from "songname" before deleting anything so it can compare names afterwards, and that stays as it is. I'll read the rest of onClick to make sure nothing refers to removelist before I take it out.

The same habits show up elsewhere. There is new ArrayList<>() right before getList, aliases such as songpath and pkg2, and repeated SharedPreferences locals, and I'm removing those in the same pass. There is no new behaviour for a test to check. What a test should confirm is that nothing changes: titles are still the text after the last '/', and a path with no slash is shown whole.